The node-editing input handler implements a single-method interface with an unclear name (`P1.c_2`, method `i`) and relies on similarly unclear helpers for its null checks and its `Unit` return value. Because of this it cannot be handed to code that expects Kotlin's standard one-argument function type, and it is hard to read. It should be a normal Kotlin `Function1` that is called through `invoke`. Each input kind must keep working exactly as it does today: kind 2 keeps only the digits, and every other kind stores the text unchanged.

Today `NodeInputHandler` dispatches on `kind` inside `i(Object)`. It casts the argument to `String` and checks it with `Q1.j_2.f(it, "it")`. Kind 2 runs the text through a `StringBuilder` to keep only the digits and checks the result with `Q1.j_2.e`. Every other kind writes the text straight into `$name$delegate`. All branches return `D1.o_2.a`. These helper names are unclear, but their roles read as a parameter null check, an expression null check and the unit value. So I am replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. I keep the same message strings, "it" and "toString(...)".

I could add a small bridge that adapts `P1.c_2` to `Function1`. I would rather switch the interface directly. This class is only a callback, and a bridge would leave two parallel callback types in the same screen code. Renaming `i` to `invoke` is what makes the `@Override` valid against `Function1`.

Other code has to move with this class. `ServerSettingsContent` casts `hostHandler` to the callback type and must cast to `Function1` instead. `NodeListContent` and `NodeActionCallback` hold or call `P1.c_2` values and need the same switch. Anything else that still calls `.i(...)` on these handlers probably breaks, so I need to search the project for such calls.

A test should pin down that kind 2 turns "a1b2" into "12". It should also check that kinds 0, 1 and an out-of-range kind store the input unchanged. Every kind should return `Unit.INSTANCE`. Passing a null argument should still throw before the delegate is written.